The codec module's Kotlin call sites do not line up with the parameter names of the functions they call. OggOpusFileConverter and its neighbours use named arguments such as numChannels, outputPath, sampleRate for the header input rate, channelCount, inputRate/outputRate, padFinalFrame/padToFrame and samples. Several of these are no longer the callee's parameter names, so the module does not compile. Every call site should use the current names so the codec library builds again, without changing what the conversions do.

OggOpusFileConverter calls into OpusFileUtils and OggOpusWriter with named arguments, and several names are stale. buildWavBytes gets numChannels, but the callee expects channels. savePcmToFile and saveWavFile get outputPath, but they take filePath. The PCM-to-Ogg encode helper gets outputPath, but its parameter is outputOggPath. writeHeaders gets sampleRate, but the parameter is inputSampleRate. In Kotlin a named argument must match the parameter name exactly, so each of these calls fails to compile. Nothing about behaviour is wrong. The values passed are right; only the labels are off.

I could switch these calls to positional arguments, which would make the names stop mattering. I'd rather keep them named. Several of these functions take more than one Int of the same kind, such as sampleRate, channels and bitsPerSample. Named arguments keep those from being silently swapped. So I rename each argument to the callee's real parameter name. The same drift shows up elsewhere in the module, and it needs the same fix. writeHeaders takes channels, not channelCount. The encoder's flush takes padWithSilence, and some callers pass padFinalFrame, others padToFrame. SampleRateConverter.convertArbitraryRates takes inputSampleRate and outputSampleRate. PCMData is built with data, not samples, which matches its data/sampleRate/channels/bitsPerSample constructor. I'll also check the remaining call sites in files I haven't opened, since the same pattern probably repeats.

The values passed stay the same everywhere. In particular, OpusFileUtils keeps preSkip 0 with an input rate of 48000 or the source rate, and the tail flush still pads. Because of that, existing converter tests should pass unchanged. The main check is that the module compiles. A useful round-trip test encodes PCM to Ogg and decodes it back, then checks sample rate, channel count and bitsPerSample. That would catch any argument that ended up in the wrong slot.